In the mutation guide screen's drawing code, the four page texts sit in locals named s2 through s5. Those names say nothing about what each string holds, so anyone editing a page's wording has to read the whole sentence or trace the switch to know which page it belongs to. I'd like each of these locals to have a name that says what the page covers: the introduction, how to mutate, the success chance, and boosting with Citrine. What the screen shows must not change: same text, same page order, and the same wrap widths on every page.

At present the draw routine builds the page indicator string s, then declares s2 through s5 as the body text for pages 0 to 3. A switch on this.container.do__2 passes one of them to wrapText, using width 20 for page 2 and 18 for the others. Any other page, including the last, keeps the default single empty line in from. Nothing is broken here. The only issue is that s2–s5 follow on from s, which makes them look like parts of one numbering scheme when each is really separate page content. Whoever edits the guide text next has to match strings to cases by reading them.

I'll rename the locals after what they contain: introText, howToText, chanceText and boostText, and update the four wrapText calls to match. I'm keeping s as it is, since it is a short-lived formatted label and is fine as it stands. I'm also leaving do__2 alone. Its name is unclear, but it is a field on the container, so renaming it would reach outside this method. I considered moving the strings into an array indexed by page, but that would have to handle page 2's different wrap width and the fallback for out-of-range pages. That changes structure for no real gain.

The string contents, including the existing "Ofcourse" spelling, stay exactly as they are, so the output is identical. The page-2 width comment and the empty-line fallback comment both still apply. Because these are method locals, no other code refers to them. A rendering test, if there is one, should check that each page index yields the same wrapped lines as before, especially the width of 20 on page 2 and the empty line on the last page.